When a flow of NetworkResponse<T> is turned into a result flow with asResult or toResultFlow, the payload type is lost. Success callbacks then receive an untyped value that callers have to cast. Callers should get the payload as T directly, so that type mistakes show up at compile time rather than at runtime.

The existing asResult and toResultFlow in PagingData.kt probably return a plain result flow with no type parameter left. Helpers like RequestHelper.request and RequestExecutor.executeRequest therefore hand onSuccess an unchecked payload. I don't want to change those originals, because untyped callers rely on them. Instead I'll add overloads of both names on Flow<NetworkResponse<T>> that return PagedFlow<T> through asPagedFlow. Once erased, they would probably clash with the originals on the JVM, so each gets its own @JvmName. Kotlin should then pick the overload with the more specific receiver, but that resolution needs a check at the existing call sites.

The typed flow only helps if something consumes it. RequestHelper and RequestExecutor each need an overload that takes PagedFlow<T> and passes onSuccess as (T) -> Unit. The AuthGateway continuations also need concrete NetworkResponse types, so the flows that come out of those calls carry T. A test should check three things: a NetworkResponse<String> flow passed through toResultFlow into request delivers a String to onSuccess, errors still reach onError, and untyped callers behave as before.